BadgePagerTitleView has two public methods both named `a`, one taking a TitleView and one a View, with the same width/height arguments. Callers such as BeautyTabWindow need casts like `(View) null` to pick the right one. The names should say what each method does.

Today BadgePagerTitleView overloads `a(TitleView, int, int)`, which installs the inner title, and `a(View, int, int)`, which installs a badge or removes it when given null. Because the first parameter types differ only in class, passing null is ambiguous. So BeautyTabWindow writes `a((View) null, ...)` to clear the badge on click, and `a((TitleView) simplePagerTitleView, ...)` to set the title. The class's own auto-cancel path in onSelected also has to cast with `a((View) null, 0, 0)`. A reader can't tell from the call which operation happens, and a missing cast compiles against the wrong overload or fails to compile.

I'll give each method a distinct name, setInnerTitleView and setBadgeView. Then null needs no cast and each call states its intent. Behaviour should not change. The internal onSelected call and both BeautyTabWindow call sites must switch over. Other callers of `a` probably exist elsewhere and still need a look. A test should confirm that setBadgeView(null, …) still removes the badge, including on auto-cancel after selection.